Tapping a notification that carries a site opens that site's chat, but the back stack behind it is wrong. System back does not return cleanly to a single home, and a second back should leave the app. Also, when the user is signed out, such a notification still opens the home over the welcome screen, when the welcome screen should stay.

Today `openDraft` sets `openSiteId` and the Agen tab, then calls `popBackStack("main", false)` and navigates to "main" only if that call reports failure. When "main" is already on top, nothing gets popped. I expect the call then returns false, which pushes a second "main", so the home ends up stacked twice and back never reaches an exit. I'd rather express the intent directly: navigate to "main" with `popUpTo("main")` and `launchSingleTop`. That returns to the existing "main" if other routes sit above it and keeps it as is when it is on top, so there is only ever one copy. The same idea belongs in `applyNavigateOptions`: the form leaves the back stack and "main" stays underneath. Closing the site on system back is handled in the home content through a back handler.

The notification collector calls `openDraft` unconditionally. Signed out, the start route is the welcome screen, and `openDraft` would push "main" over it. I'll guard the call with `container.hasToken()` and still reset the replay cache, so the id is dropped either way and a later sign-in doesn't reopen it. The tests should check three things. First, the notification opens the chat. Second, one back shows "WEBSITE-KU" without the chat, and a second back finishes the activity. Third, with a cleared session and a `site_id` extra, "Masuk ke akunmu" stays across many frames and the home never appears.